The generated DI factories, CloudFolderItemModelFactory_Factory among them, are typed against the unclear names n50.d_2 and q50.a_2 instead of Dagger's standard factory and provider types. That makes them hard to read and hard to use with ordinary Dagger/javax.inject code. They should use the standard types throughout.

Today CloudFolderItemModelFactory_Factory implements n50.d_2 and holds two q50.a_2 fields, one for Logger and one for ThumbnailLoader. The constructor takes the same two and stores them. From how they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but the names say nothing. I'll switch the implements clause, both fields and both constructor parameters to dagger.internal.Factory and javax.inject.Provider. The get behaviour stays as it is: each call hands the two providers to a new CloudFolderItemModelFactory, so every call returns a distinct instance.

Here I use fully qualified names rather than imports. That keeps the edit local, though a leftover import of n50 or q50 still needs a look. The other factories need the same change, including HighlightNotificationParserPolicy_Factory, DescriptionItemFactoryProvider and StoryVisitorFactory. Any callers that pass a_2 instances also need checking. A test should build the factory with two Provider stubs and assert that two get calls return different instances.